HwManagementScenario5 no longer compiles. It still calls ResponseMessage.isSuccessful(), but the response message API now reports success under the name isSuccess(). The deactivation and activation steps need to check the response again, so the scenario builds alongside the other scenarios.

Today both response-handling paths in HwManagementScenario5 call rm.isSuccessful() on the ResponseMessage. In deactivation, a failed response triggers callback.onDeactivationError and, when flag is 0, returns false. In activation, the result seeds proceed, and on failure onActivationError fires and proceed becomes flag != 0. The accessor on ResponseMessage is now isSuccess(), and the other scenarios are moving to that name too, so these two call sites simply have to follow. I could add a compatibility alias on ResponseMessage instead, but since callers everywhere are moving to isSuccess(), matching them is the consistent choice.

Only the method name changes. The error callbacks, getErrorCode and the flag logic stay exactly as they are. I still need to check whether this class uses other renamed members, such as Scenario interface methods or listener types. A test should confirm that a failed response still reports the error code and respects flag for both deactivation and activation.